The round pairings screen no longer builds against the reorganized shared code. Several classes it relies on have moved to new packages, and the session store, notification center, loading state and loading button now expose descriptive accessor names instead of the old ones. The fragment still imports the old locations and calls the old accessors, so the module fails to compile. It should build again and behave exactly as before. That means the current joined match is read correctly, timer updates and dialogs still appear, and the submit button still shows its loading state and ignores repeat taps.

Right now `RoundPairingsFragment` imports `DrawableLoader` from `app.res` and `LoadingState` from `app.event.ui`. It reads the current match through `SessionStore.INSTANCE.getCurrentSession()`. It drives the submit button with `d()` and `e()` to start and stop loading, and it checks `c()` to see whether a submission is already running. It observes `getTimerInfoLiveData()`, `getTimerDisplayLiveData()` and `getLoadingLiveData()`. The short button method names are unclear on their own. Their meaning can only be inferred from how they are used: `setLoading` toggles between `d()` and `e()` on `isLoading`, and the click handler bails out when `c()` is true.

Neighbouring fragments are already moving to the new surface. They import `DrawableLoader` from `app.resources`, use `SessionStore.INSTANCE.getHostFlow()`, and call `setValue`, `postValue`, `observe`, `attach` and `detach` instead of single-letter calls. This fragment has to follow, or it stops compiling.

I could add compatibility aliases for the old names on the shared singletons and leave this file alone. That would keep two vocabularies alive, though, and the other callers are switching outright. So I'll point the imports at `app.resources.DrawableLoader` and `app.events4.LoadingState`. I'll use `getTimerInfo()`, `getTimerDisplay()` and `getLoading()`, and on the button `onStartLoading()`, `onStopLoading()` and `isInProgress()`. Before committing to that mapping I need to open the button class and confirm that `onStartLoading` and `onStopLoading` really match the old `d` and `e`, and that `isInProgress` is the old `c`. Getting these backwards would either lock the button or allow double submission.

The session accessor needs the most care. The store now offers both a host flow and a join flow. `getCurrentMatch()` returns a `JoinFlowObject`, so it has to read `getJoinFlow()`. Picking the host side would compile only if the types were loose, and it would silently return the wrong object. Nothing about lifecycle handling changes. The observers stay bound to `getViewLifecycleOwner()`, and `onDestroyView` still removes only the two timer observers by the new names, while the loading observer stays tied to the view lifecycle. The comment in the click handler still says "c()", so it probably wants rewording to match the new name. Other callers of the old accessors across the project still need a look too.

A test should open the fragment with a current join flow and check that `getCurrentMatch()` returns it. Posting to the timer info and timer display sources should update the dialog and the timer. Toggling the loading state should put the submit button into and out of its loading appearance. While the button reports it is in progress, or while it is disabled, a tap must not call `listener.onSuccess()`. A tap on an idle, enabled button with a listener must start loading and call it exactly once.